The directory client's suspend lambdas for fetching the push key and running the Tor check are hard to read and maintain. They build and execute HTTP calls, parse JSON and close responses through helpers with unclear names, indexed fields and magic constructor arguments. Nobody can tell at a glance what each step does or whether errors are handled correctly. I want these bodies expressed directly in terms of the HTTP, JSON and coroutine libraries the app already depends on, with behaviour unchanged. That means a 503 on the push key route still yields null, other failures still raise ApiException with a short body excerpt, and the response is always closed.

Both branches of DirectoryKeyFetchLambda follow the same shape. They rethrow a failed resume, call a static readiness check on DirectoryClient and build a GET with a builder constructed from the byte 11. They execute it through an HttpCall wrapping directoryClient.c. Then they read the status from a field d, the body via g.v() and success from a flag s, and decode with directoryClient.b.b plus a cast to DirectoryApi$PushKey or DirectoryApi$TorCheck. The code is correct as far as I can tell, but every name is opaque. There is also a pointless read of the static DirectoryClient.i into an unused local. The work is to say the same thing with the real types: Kotlin's ResultKt.throwOnFailure, an OkHttp Request.Builder and Response, a call made through the client's OkHttpClient, kotlinx serialization's decodeFromString, and StringsKt.take for the excerpt.

I'm doing it as a straight mapping rather than introducing a shared request helper, even though the two branches plainly duplicate each other. The sibling coroutines for find, push and auth carry the same pattern. Keeping each body shaped the way it is now makes it easy to confirm nothing moved. Folding the branches together can come later, once all of them speak the same vocabulary.

The details that must survive are ordering and conditions. On the push key route the status is read first. The body is read before any success check so a failure can carry it. A 503 skips both the success check and decoding, leaving the key null. Any other unsuccessful status throws ApiException with the code and the first 100 characters. The Tor check has no 503 carve-out, so every unsuccessful status throws. One easy slip is the excerpt helper's argument order: the old call puts the count first, while StringsKt.take takes the string then the count. I must swap them and keep 100.

For cleanup, the old error path handed both the response and the throwable to CloseUtil.l. That probably closed the response and attached any close failure as suppressed. I'm replacing it with a plain close() in the finally around rethrowing. The response is still closed on every error, and the success path still closes after the body is read and decoded. The one difference is that an exception thrown by close() itself would now replace the original rather than be suppressed. For OkHttp responses that's unlikely, but I should keep it in mind and note it in the comment, which I'm rewording so it no longer names the old helper.

This can't land alone. The lambda needs accessors on DirectoryClient for the HTTP client and the Json instance. It needs a clearly named static readiness check, and a base-URL getter on ApiConfig. The other files call the same names: PushDirectoryLambda switches to ensureConfigured, getJson, getHttpClient and getMediaType. DirectoryClient and ApiConfig probably need to expose these, which still needs a look. The nested serializer types become DirectoryApi.PushKey and DirectoryApi.TorCheck. Function2 gets explicit Object type arguments to match the siblings.

A test should run both branches against a mock HTTP server. A 200 with a key body should return that key. A 503 on /push/key should return null without throwing. A 500 should raise ApiException carrying the status and exactly the first 100 characters of the body. On /tor-check a 503 should raise rather than return null, and a 200 should decode a TorCheck. Each case should assert that the response was closed, including the throwing ones.